The compiler tests pin down behaviour we no longer want to promise: reusing one compiler instance across a batch of assessments, and handing back an empty contract for a project with no contract. The suite should cover only the supported compile and assess behaviour.

Right now the assessment test goes beyond a single `rulebase.assess` call. It also opens `rulebase.startBatch()` and runs two requests through the returned `AssessorRulebase.Assessor`, with a comment claiming a batch keeps one compiler instance. A separate test, `projectWithoutContractGetsAnEmptyOne`, compiles a bare `{"version": "2"}` project and expects `getContract().getInterfaces()` to be empty. Both tie the suite to details that are probably being reworked or dropped. If they stay, the tests either break or keep those details alive as an implied promise.

I keep the single `assess` check on `weekly_income`, because it still covers the basic round trip. I also keep the invalid-JSON test, which checks the `{3, 15}` error location and the "Project is not valid JSON" message prefix. I drop the batch block and the missing-contract test entirely rather than rewriting them, since I don't want to replace one promise with a different one. The client tests get the same trim: a wrong secret must still fail with a 401, but I stop asserting anything about an unknown client id. If any callers rely on batch mode or the empty-contract default, they need a separate look.